The screen-rotation tests don't really rotate anything. The shared test helper saves the screen's state and builds a fresh copy with Robolectric. The device configuration never changes and the old screen is never torn down. Rotation tests should go through a realistic rotation, so regressions on rotate are caught.

Today `girar` in Pruebas asks InstrumentationRegistry to call `onSaveInstanceState` into a new Bundle. It then calls `Robolectric.buildActivity` with the same class and intent and runs `setup(estado)`. That only approximates what the system does. The orientation configuration is never changed, and the first activity is left alive and undestroyed. Its pending work, such as the detail screen's loading, can still run against a stale instance. So a test named for rotation can pass without exercising rotation at all. I prefer one rotation helper that drives a real recreate with an orientation change over patching this save-and-rebuild path, so I'm deleting `girar` entirely instead of keeping two ways to rotate.

Removing it also drops the only use of InstrumentationRegistry here, so that import goes. Bundle and Robolectric may still be used elsewhere in the class, so those imports need a check. Every caller has to move to `rotar`: DetalleEstacionTest, MenuTest's two chained rotations, and LoginTest. Those tests should pin down three things: the loading card ends up GONE after a rotate, the drawer still works on the rotated convention screens, and the password-recovery dialog still appears after rotation.